The recursive helper that finds the first view of a given type in a view tree sits in UserComponentTest, so NewsDetailTest has to reach into that class to use it. It should be shared by all tests under the common FromTab4 base, so no test depends on another test class.

Right now UserComponentTest has a static find(View, Class) that returns the view itself if it matches the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. Its own list() uses it to pull out the RecyclerView. NewsDetailTest calls UserComponentTest.find to get an EditText in the comment input dialog and the GridView of share platforms. That cross-test coupling is awkward, and the helper is generic. Both classes already extend FromTab4, and that base already holds shared helpers like next().

So I move find unchanged into FromTab4 as a static method with a short doc comment. In UserComponentTest, list() keeps calling find unqualified and now resolves to the inherited one. I drop the View and EditText imports that no longer have a use there. In NewsDetailTest, the two calls lose the UserComponentTest prefix. The behavior is identical, so the tests that use find should still pass and nothing new needs pinning down.